The mod detail screen's composable is hard to read. Locals carry names that say nothing or mislead: the saved JSON is just `string`, the whole app data object is called `collections`, one collection's mod list is called `collection`, and the button label is `s`. The lifecycle owner read also carries a cast that adds nothing. Please give these values names that say what they hold, in line with the naming clean-up going on across the other screens. Behaviour must stay exactly the same: same data loading, same mod lookup, same button text, same lifecycle effect.

In `showModDetailScreen`, when `DataCache.appData` is null, the code reads a JSON string from shared preferences into a local named `string` and parses it with Gson. It then binds the non-null app data to `collections`, indexes `collections.collections[index].mods` into `collection`, and picks the mod with `collection[SelectionState.modIndex]`. So `collections.collections` reads oddly, and `collection` actually holds a list of mods. Further down, the button label is built from a string resource plus `progress.value` and "%" into a local named `s`. None of this is wrong, but every reader has to work the types out again, and the other screens (`TitleHeader`, `AboutSection`, the cheats `Content`) are being moved to `parentComposer`, `composer` and `dirty` plus meaningful locals. This function already uses `parentComposer` and `composer`, so only the locals are left.

I rename `string` to `dataJson`, `collections` to `appData`, `collection` to `mods`, and `s` to `buttonText`. These are purely local names, so nothing outside the function changes. The preference keys stay byte-for-byte as they are. Their odd spelling is unclear, but renaming them would break reading data that is already stored. I also drop `as LifecycleOwner` on `composer.consume(LocalLifecycleOwner)`, because the composition local is typed as a lifecycle owner and the cast is redundant. That probably leaves the `androidx.lifecycle.LifecycleOwner` import in this file unused, as it became in the cheats screen, so I need to check and remove it there too. I leave the `!!` on `DataCache.appData` and the unchecked indexing alone. The existing comments already warn about both, and changing them would be a behaviour change outside this clean-up.

There is no new logic to test. What matters is that the project compiles and the screen behaves as before. With saved data and indices it shows the same mod, the button reads the resource label followed by the progress value and a percent sign (as in the "Download 40%" example), and the lifecycle observer is still replaced when the activity, mod or lifecycle owner changes.